On the shipping address screen, Save does not behave correctly. Its required-field check only looks at the top level of the layout, so text fields nested inside the form are never checked and blank addresses can be saved. When checkout is opened from the cart and the user keeps shipping to the billing address, the hidden shipping form is saved instead of the billing address. The state is also saved as its display name, while billing saves a code. Saving should check every visible form field, use the billing address when that option is chosen, and store the state code.

Today the save button's click handler loops over `binding.root.children` and checks each `TextInputLayout` it meets. A field is flagged with `R.string.required_field`, and gets focus, when its text is empty and its layout has no end icon. The end-icon exemption is there for the country and state dropdowns. The trouble is that `children` only yields the root's direct children. The existing comment admits this: a layout nested deeper is never checked. The address fields are probably nested, likely inside `clShippingFormParent`, so the check does almost nothing. After that, the handler always builds a `Shipping` from the form's edit texts. It takes `state` straight from `tvState` and maps the country display name to its code through `mainCountriesList`, falling back to an empty string.

This leaves three problems. The first is that validation misses nested fields. The second is that the form is saved even when it is hidden. When the user comes from the cart (`fromCartScreen`) and has not asked to ship to a different address (`shipToDifferentAddress` false), the right shipping address is the billing one, yet we write whatever sits in the hidden inputs. The third is that the state goes out as a display name, while billing stores a code. Downstream consumers then see the two in different forms.

For validation, I want every descendant of the form container, so I'll use `allViews` on `clShippingFormParent` rather than writing a recursive walk by hand. I'll only do that when the container is `View.VISIBLE`. A hidden form should not block saving, and a field the user cannot see should not get an error or focus. I'll leave the `TextInputLayout` type check and the end-icon exemption as they are. `allViews` also yields the container itself, but the type check filters it out.

For the address, I'll split the construction into two helpers and choose between them on `fromCartScreen && !shipToDifferentAddress`. The billing path reads the logged-in user's profile billing through `getUserProfileData`, or the device's `getLocalBillingData` for a guest, and copies each field into a `Shipping`. Missing values become empty strings, so a guest with no saved billing produces an empty address rather than a crash. I'll build that `Shipping` positionally. I still need to confirm the argument order against the `Shipping` model's declared parameters, because a swapped pair such as first and last name would compile silently. The form path keeps the same country lookup but resolves the state. It finds the matching country's `states` and compares names case-insensitively. It takes the code if one matches, and otherwise keeps the typed text, so countries without a state list still save something sensible.

The order details screen elsewhere is being switched to print `myOrder.shipping` instead of billing under the shipping heading. That makes saving the right shipping address visible to the user, so the two fit together. The post-save flow stays as it is: a logged-in user goes through the profile observer, and a guest's address is stored locally.

Tests should cover each path. From the cart with a different address off, saving should store the billing address, whether from the profile or the local copy, without complaining about blank fields. With the option on and a nested field left empty, saving should be blocked and the field should show the required-field error. A saved address should carry the state code for a country with known states, and the typed text otherwise. A country name with no match should save as an empty string.